Two of the TV home data requests in GoodsServiceImp, the new home data call and the new home goods list call, carry doOnNext steps that run on the background thread, check for success, assign the payload to a local variable, and then do nothing with it. This dead code makes the request chains harder to read. It should go, with no change to what the screens receive.

In both getTvHomeDataNew and getTvHomeGoodsListNew, the chain subscribes on Schedulers.io(), then runs a doOnNext that checks isSuccess() and copies data into a local (a HomeNewDataResult in one, a PageDataBean<GoodsBean> in the other). That local is never used: nothing is cached, saved or changed. It probably was meant for caching or preprocessing that was never written. The step has no effect beyond reading a field. The real handling happens in the subscribe callbacks after observeOn(AndroidSchedulers.mainThread()).

I'm deleting both doOnNext blocks outright. I'm not filling them in with caching or other work, because nothing asks for that. The subscribeOn, observeOn and subscribe parts stay as they are, so the threading and the callback code do not change. Reading data has no side effect, so removing the steps cannot change behaviour, including on failed responses, where the guard made them do nothing anyway. The Action1 import is still needed by the subscribers. HomeNewDataResult, PageDataBean and GoodsBean still appear in the subscriber types, so no imports drop. No test is really needed beyond checking that both screens still load and show their data and errors as before.